The login_type values read from SpTool are compared against bare numbers across the app: 0 for ordinary users, 1 for builders, 2 for salesmen, and 5 when no one is logged in. That makes the role checks hard to read and easy to get wrong. Each check should use named user-type values so its intent is obvious.

In PayActivity, the cancel handler for linearLayout_cancel checks whether `SpTool.getFromLocal("login_type", 5)` equals 2. If so, it inflates item_dialog_discount so the user can enter a discount. A reader has to know from elsewhere that 2 means salesman. LoginActivity, SmartActivity, SetUserMsgDialogFragment and FragmentSetting hard-code the same numbers, so the meaning is spread across the code and could drift. I am comparing against shared constants in com.lansalin.jdapp.global.Constant instead: USER_ordinary, USER_builder and USER_salesman. An enum would be cleaner, but the value is stored and read as an int, and FragmentSetting switches on it. The values need to stay compile-time int constants so they still work as case labels.

Behaviour must not change. USER_salesman must still equal 2, so the discount dialog appears for exactly the same users. The default of 5 is outside this change, and FragmentSetting's `case 5` still needs a look. A simple test should pin the constant values to 0, 1 and 2, and check that the salesman path still opens the discount dialog.